In the directory adapter's onBindViewHolder, the local variable holding the entry's display text is called `str`. It starts as the raw file name, may lose its extension, and is then set on the name view. The vague name makes a method that already mixes icon choice, Blu-ray handling and edit-mode logic harder to read. Give the variable a name that says what it holds, with no change in behaviour.

Right now `str` is read from `directoryVideo.getName()`. In the Blu-ray branch, where `video.getTypes() & 1` is non-zero, a trailing "iso" suffix is cut off, matched without regard to case. In the other branch, anything after the last dot goes to the icon label and the rest stays as the name, and if there is no dot the label is "N". Whatever `str` holds at the end goes to `holder.name.setText`. It always means "the name to display," so I'll rename it `name`. That shadows nothing local here. `holder.name` is a field reached through `holder`, so using `name` as a local is unambiguous, even if it reads a little close at first.

This is a pure rename inside one method, so every read and write of the variable has to change together. That covers both `lastIndexOf` calls, the `substring` calls, the reassignments in both branches, and the final `setText`. The logic and the comments stay as they are. I can't think of a useful new test. Any existing tests on the displayed name and label, such as "clip.mkv" showing "clip" with "mkv", a name with no dot showing "N", and an ISO under Blu-ray, should pass unchanged.